In the reference screen, the request objects are held in local variables with unclear names. The same name, `refuo`, is used both for the reference lookup request and for the confirmation request. The background task calls its parameter `refDataStore`, which suggests a stored record rather than an outgoing request. Anyone reading or changing these flows has to work out each time which request a variable holds. The variables should be named for what they carry, consistently with the OTP screen, and runtime behaviour should stay exactly as it is.

Right now the click handler builds a `ReferenceModel` from the trimmed reference id, the latitude, the longitude and the merchant id, and passes it to `ReferenceLookupTask`. `submitConfirmation` builds a `ReferenceConfirmationReqModel` from the shared `CmsConstants.validateDetails` and passes it to `ConfirmTask`. Both locals are called `refuo`, an unclear name that says nothing about either request. Inside the lookup task's background work, `params[0]` becomes `refDataStore` before it goes through `gson.toJson`. The request-building logic itself is fine; the trouble is that the names hide which request is which.

I'm renaming these to `lookupRequest` in the click handler and in the task body, and to `confirmationRequest` in `submitConfirmation`. Using the same name on both sides of the `execute` call makes it clear that the object built in the handler is the one serialized in the task. I'm doing the same sweep in the OTP screen, which has the identical `refuo`/`refDataStore` pattern. There I'll use `otpRequest` and `resendRequest`, so the two screens read alike. I'm not pulling the duplicated setter sequences into shared helpers. That would be a structural change mixed into what should be a pure rename, and it would make review harder.

All of these are method-local variables, and none of them is serialized under its own name: Gson serializes the object's fields, not the variable. So the JSON sent to `ApiUrls.validateRequestUrl()` stays the same, and the blank-id alert path is untouched. The one thing to watch is a missed occurrence. Every use sits inside its own method, so the compiler will catch any leftover reference. I don't need new tests. The existing flows should behave exactly as before, and a check that the serialized lookup payload is unchanged would be enough.